When cropping in both-sides mode, an image whose relevant side (width, or height at 90/270 degrees) is smaller than the target size m produces a negative crop offset. Undersized images should get no offset, 0, rather than a negative value that breaks cropping.

Today, in CUTTING_POSITION_BOTH_SIDES mode, the code computes Data as half the difference between the measured side and m whenever that side differs from m. It measures width, or height when orientation is 90 or 270. The guard is a plain inequality, so a side shorter than m yields (side - m)/2, which is negative. The existing comment even says so. A negative offset is probably meaningless for cropping and likely leads to out-of-range coordinates further on.

The smallest fix is to tighten both guards from "not equal" to "greater than". Then Data keeps its initial 0 for sides at or below m, and the result for larger sides stays exactly as it is. I considered clamping with a max after the division, but changing the comparison is simpler and reads more clearly. The comment needs updating to match. Odd excess still drops a pixel through integer division, and I leave that as it is. Tests should cover both orientations and pin down that a side below m gives 0, a side equal to m gives 0, and a width of 400 with m of 384 gives 8.